In ScrollContentBinding, the names `toolbar` and `header` point at the wrong views. The name `toolbar` holds the nested WebPageBinding, and `header` holds a LinearLayout. Anyone using these fields reaches the wrong view. The names should match the views they hold so callers can trust them.

Today the constructor stores its WebPageBinding argument in a field named `toolbar` and its only LinearLayout argument, `linearLayout2`, in a field named `header`. The class comment also says "toolbar" is the nested layout binding. This probably has the two names swapped: the nested web page include is the header, and the LinearLayout is the toolbar. The cause is a naming mix-up, not a wiring error. The constructor parameter order is positional and stays as it is, so subclasses pass arguments unchanged. I am only swapping the two field names, the constructor assignments and the comment. I am not reordering parameters, because that would break the subclass call.

The field types change under each name. So every caller that reads `binding.toolbar` or `binding.header` on this class probably needs updating, and the compiler should flag most of them. The same kind of name correction runs through several sibling binding classes, such as ChannelMessageBinding and MainLayoutBinding. `pollsContainer`, `scrollView` and `viewModel` keep their names. A test should inflate this layout and check that `header` is the WebPageBinding and `toolbar` is the LinearLayout.